Several tests reach the app's login screen by another route, such as a buy button or a tab, and then sign in on that screen. Each one repeats the same steps: fill in the username and password fields, tap the login button, wait for the screen to close. That duplication should go, so the sign-in steps live in one place and every test signs in the same way.

Today the base test class's logIn(name, pass) builds a fresh Aactivity_Login itself, then types the credentials, clicks btn_login_go and waits until the screen is finishing. Tests in GoodsDetailTest, ShellsTest, CustomiseTest, OrdersTest and RoutesTest can't use it. They need the login activity that the app under test actually opened, sometimes built from a specific Intent, because they then feed its result code and result intent back to the caller. So each one copies those four steps inline, with its own EditText casts.

I'll add an overload that takes an existing Aactivity_Login and does the filling, clicking and waiting. The original method will build the activity and delegate to the overload, so its behaviour stays the same. Each call site then shrinks to one call, and the android.widget.EditText imports in ShellsTest, CustomiseTest, OrdersTest and RoutesTest become unused and can go. ShellsTest's back-press branch, taken when phone is null, stays as it is. The existing tests already check the result handling, which is unchanged.